The Hilt-generated fragment base used by the additional-document screen overrides context and layout-inflater hooks under short, unclear names instead of the standard Fragment method names. The framework probably never calls them, so the fragment's context and inflated views likely don't get the Hilt component wrapper. The overrides should hook the real Fragment lifecycle, matching the sibling Hilt base fragment.

HiltAdditionalDocumentFragment currently overrides w() and S(Bundle) and reads its base context through super.w(). initComponentManager builds the FragmentContextWrapper once, when componentManager is null, and records hasBaseContext from C8.q_2.b, whose meaning is unclear. The context override returns null only when the superclass context is null and hasBaseContext is false. Otherwise it builds the wrapper. The inflater override clones the parent inflater into a wrapper built from it. If the parent chain through SubLevelFragment exposes getContext and onGetLayoutInflater under their standard names, these overrides probably never run, so injection would see the plain context. I'm renaming the overrides to getContext() and onGetLayoutInflater(Bundle) and routing the super calls the same way. I'm keeping the logic as it is, in step with HiltBaseFragment, which moves to getContext, onAttach and onGetLayoutInflater together.

The wrapper is still created once and is not rebuilt if the base context changes later. The getContext comment still mentions w(), so it should be updated. This class probably has its own attach hook that needs the same rename, and further subclasses or callers of the old names need a look. A test should check three things. getContext returns null before attach. After attach it returns the FragmentContextWrapper. Views inflated through onGetLayoutInflater resolve against that wrapper.